The matches list UI test repeats itself. It checks a list of labels by looping over them, and then checks more labels one at a time right after. The Results section has three separate existence checks, and its comment describes ordering that the test never actually verifies. I want the test tidied so it is shorter and easier to scan, with the comment matching what is really checked. The coverage must stay exactly the same.

Right now the first part of the test takes a list of header tabs, sport chips, game chips and labels and runs assertExists on each through a forEach. After the assertIsSelected check on "Upcoming", it asserts "slot list []" and "Tomorrow" as two separate statements. Those two are the same kind of check, so I'll add them to the existing list with plus and let the same loop handle them. The assertIsSelected call is a different assertion, so it stays on its own line. In the Results block, "Today", "Yesterday" and "HT 1-1 / FT 2-1" are three separate assertExists calls. I'll turn them into one list and loop over it, matching the style above.

The old comment says "newest first", but nothing in the test checks order. It only checks that each node exists and then counts "FT". I'll reword the comment to describe what is actually asserted: the day headers, the full-time mark on each card, and a score detail containing a slash. The set of assertions has to stay identical, with no node added or dropped. The position of "slot list []" and "Tomorrow" shifts to before the "Upcoming" selection check, but all of these run after waitForText("Liverpool"), so the order should not matter. The count(...) checks and the paging and live steps are unchanged.